The drawer listener reads the activity's main binding by reaching straight into the `mainBinding` field of `ActivityMain`. Other classes that touch view bindings are moving to go through a `getBinding()` accessor. This listener should do the same, so that the binding is reached one consistent way and no longer depends on a directly exposed field.

In `onDrawerSlide` handling, `MainDrawerListener` twice reads `activityMain.mainBinding`. The first read finds `constraintLayout` and shifts it by the drawer width times the offset. The second finds `blurView` and toggles it whenever the offset is nonzero. The code already guards both reads against a null binding. That fits a binding that is probably not set until the activity is created.

Elsewhere in the project, sites that used a `binding` field directly, such as the `SearchEditText` click path, now call `getBinding()`. I'll do the same here and replace both field reads with `activityMain.getBinding()`. I'll keep the existing null checks rather than assume the accessor never returns null, because that depends on how `ActivityMain` implements it and still needs a look. Behaviour should stay the same: translation when any binding is present, blur on for any nonzero offset, and off only at exactly zero. A test should slide the drawer at offset 0.5 and at 0. It should check the content translation and the blur visibility, and check that no crash occurs when the binding is null.